The village screen's code is hard to follow because several names say the wrong thing. A public static field called imgSrcStr actually holds a village's link, not an image source. Each Google Maps intent is stored in a variable named gmmIntentUri although it is an Intent, not a Uri. The list-parsing loop uses ul, lis, li and li1, which blur the difference between a list and an item. The screen should keep working exactly as it does now, with names that match what each value is, so future fixes are less error-prone.

Right now the village screen parses a page with Jsoup by selecting every ul and, within each, every li. For each li it builds a HashMap. RANK_KEY gets the item's text. COUNTRY_KEY and FLAG_KEY both get the href of the first link inside that li, or an empty string when the li has no link. That href is written first into a public static field named imgSrcStr, and only then put into the map. Elsewhere, when an interstitial is dismissed or closed, or when a list row is tapped, the code builds an ACTION_VIEW Intent pointing at a Google Maps query on the RANK_KEY value. It pins the intent to the Maps package and starts it. That Intent variable is called gmmIntentUri everywhere.

The trouble is readability, not behaviour. imgSrcStr suggests an image URL, but the value is a link to a village page. gmmIntentUri reads like a Uri, but the Uri is built inline and the variable is the Intent itself. In the parsing loop, ul holds many lists, lis is a single list, li is a collection of items and li1 is one item. That is backwards enough that the existing comment about get(counter) has to explain which element is which. I want names that carry their meaning: villageLink for the field, mapIntent for each intent, and lists, list, items and item for the Jsoup elements. I'll also update the inline comment so it refers to item rather than li1.

I'm treating this strictly as a rename, so every value flows exactly as before. The map keys, the Maps package string, the query URL and the order of operations all stay untouched. The same rename is made in each of the intent sites: the Facebook interstitial dismissal, the AdMob onAdClosed, and both branches of the tap handling in the activity and in the adapter that calls context.startActivity. That way no stray gmmIntentUri survives. Each mapIntent is a local inside its own callback or branch, so reusing the name in several places cannot collide. The same kind of tidy-up belongs in the sibling screens. In SubDistrictActivity the td cells become columns, in DistrictActivity the selected tables become tables, and in MainActivity the RecyclerView showing states becomes stateGrid rather than village.

The one rename with reach beyond this file is the static field. It is public static, so other classes could read VillageActivity.imgSrcStr directly. Before renaming it I need to search the project for every reference and update them together, otherwise the build breaks. The loop variables and intent locals are private to their methods, so they carry no such risk. It's also worth confirming no layout or reflection-based lookup depends on the old names. That's unlikely for Java identifiers, but cheap to check.

Edge cases are unchanged by design. An li without a link still yields an empty string for both COUNTRY_KEY and FLAG_KEY. The counter still resets for each ul. The field still ends up holding whatever the last processed item's link was, exactly as the comment above it says.

A test should pin down that parsing output is identical under the new names. Feed a small HTML fixture with two ul blocks, one li lacking an anchor. Assert that each map's RANK_KEY equals the li text and that COUNTRY_KEY and FLAG_KEY equal the href, or an empty string for the linkless item. Assert the items come out in page order across both lists. For the Maps path, a check that the started intent has ACTION_VIEW, the expected query URI and the Maps package confirms the rename didn't alter the intent.